Adding a single reserve cadre from the add form, where the user picks an employee, fills in the embedded period sub-form and attaches files, does not persist things correctly through the savebak operation. The file needs to be stored under the id the form reserved, marked in effect and current, and stored with its first reserve period and that period's attachments. Today the period data and the uploaded attachments are not carried into the save, so the new reserve cadre is incomplete.

The operation plugin for soebs_bakcadrefile only handles expiration, which postpones via BakCadreFileService.postpone and reports refused pks as OperateInfo, and deletebakcadre. savebak falls through to default saving, so nothing takes the options the form passes. Those options are backFileId, childEntity (the period sub-form's DynamicObject, base64-serialized), and attachmentData (JSON, panel to attachment maps). I add a savebak branch that decodes those options and hands them, with the first data entity, to a new service method. This keeps the persistence logic in BakCadreFileService next to postpone and the exit logic, rather than in the plugin.

On the service side, the file gets the reserved id, businessstatus "1" and iscurrentversion true, and is saved. The period values are then copied onto a fresh soecs_bakcadreperiod object, skipping id, and linked to the file and its employee. After the period is saved, each panel's attachments are uploaded against the returned period id. Edge cases: attachmentData defaults to "{}" when absent, so the upload loop simply does nothing. A null childEntity still yields a bare period. backFileId is parsed with Long.parseLong, so the form must always send it. I should check that the form actually sets these variables.

The existing AddSingleBakCadrePluginTest should upload a file into attachmentpanelap. It should then assert the saved file line with id, businessstatus and iscurrentversion, a period save linked via bakcadre, and a bos_attachment save naming the period's pkid and the panel.